The "我要付款" pay screen calls the pay-params bean, the pay-info bean and the title fragment by method names those classes probably don't expose. The screen should build again, send the right merchant id and order number, and show its title with a back button.

The screen currently unchecks the auto-pay box and then calls setAutoPay("0") on payParams. When it builds the request it reads getMerId() and getOrderNo() from payInfo and puts them under "MERID" and the order field. In onCreate it sets the title with setTitleText and then calls showTitle. These names probably no longer match the real accessors. The sibling screens that use the same beans and the same title fragment now read getTransNo and call setTitle and showBackButton. I could add alias methods to the beans, but renaming the calls keeps one vocabulary across the project, so I'll point each call at the existing name: setIsActive, getMerchantId, getTransNo, setTitle and showBackButton.

The value "0" stays, since it still matches the unchecked box. I still need to confirm the isActive field is what the server treats as the auto-pay flag. The JSON key "MERID" and the debug printlns stay the same. A test should pin down three things. With the box unchecked, payParams carries "0" in isActive. The request JSON holds payInfo's merchantId and transNo. The title reads "我要付款" and the back button is visible.